Visits recorded while a worker is offline never reach the server, and the offline tables are never filled. After a successful online sign-in, the stored visits should be uploaded and the offline data refreshed. Otherwise offline mode has nothing to show and the work done offline is lost.

In AuthenticateLoginActivity, a successful login sets the fresh-login flag, stores the dcsPin and calls mSessionManager.createSession(userData). Nothing in that flow triggers the offline machinery. OfflineService is queued through OfflineBroadCastReceiver, but its onHandleWork today only logs a message. I'm rewriting that service to upload the stored visits and then refill the offline tables. It still needs a trigger at the point where a valid session exists. The place for that is right after createSession, because the service reads the session id and dcsId from SessionManager.

I could enqueue the JobIntentService directly from the activity. Sending the broadcast to OfflineBroadCastReceiver instead keeps a single entry point, and every enqueue shares one job id. The service stops early if the upload fails, so stored rows are only removed once the server accepts them. It also skips the refill unless the worker is approved for offline mode. The tests should pin down three things: an online sign-in fills the offline tables, a visit made offline is stored, and signing back in online uploads that stored visit.